AppsConfigHolder carries a private helper that looks up an app's message source in the connector registry. It is dead weight, and the IVividMessageSource import exists only to serve it. That clutters a class that is otherwise about loading and watching app configuration. The class should be trimmed with no change in behaviour.

Today getMessageSource builds a ConnectorKey from the app name, ApplicationConstant.MESSAGE_SOURCE_NAME and the MESSAGE_SOURCE connector type. If connectorRegistry has that key, it casts the result to IVividMessageSource, and otherwise it returns null. Nothing else in this file appears to call it. Message lookups here seem to go through MessageSourceFactory, whose import stays. So I am removing the helper and the IVividMessageSource import, which becomes unused. I am not rewiring callers to use it, because the factory is probably the intended path and keeping a second, nullable route invites inconsistent lookups.

Before deleting, I'll search the class for any remaining reference to getMessageSource. Since the method is private, nothing outside the class can depend on it. The connectorRegistry field, its setter and the imports for ConnectorKey, ApplicationConstant and IConnectorRegistry may still be used elsewhere in the file. I'll check each one rather than assume. No new test is needed. The existing tests for layout building and config reload should pass unchanged, and a clean compile with no unused-import warnings confirms the cleanup.